Shared Kotlin extension helpers such as deepCopy and isFastDoubleClick are imported from a top-level package named `unnamed`, outside the app's namespace. They should be importable from the app's own package structure under utils, alongside the other utility code, so they are easier to find and their ownership is clear.

Right now WordDetailFragment imports `unnamed.deepCopy`, and TranslateFragment imports both `unnamed.deepCopy` and `unnamed.isFastDoubleClick`. The name `unnamed` is unclear, and it sits outside `com.quaranix.deepwordandroid`, so these helpers look like they don't belong to the project. I'm giving the extension file(s) a proper package, `com.quaranix.deepwordandroid.utils.ext`, next to the existing `utils` imports. I'm not wrapping the helpers in a utility object, because callers already use them as top-level extension functions and that call style should stay the same.

Moving the package declaration breaks every `unnamed.*` import, so I have to search the whole project and update each one. A star import of `unnamed` would be easy to miss, so I need to look for that too. No logic changes here. The check is simply that the project compiles with no reference to `unnamed` left, and that deepCopy still behaves the same in WordDetailFragment.